The measurement state codes in the scale SDK are bare integers scattered across the broadcast food-scale manager and the decoders: 5 means measuring has started, and 6, 7, 8 and 9 stand for other phases. Readers cannot tell what `changeState(5)` or `measureState != 9` means without a comment, and a typo here breaks state reporting without any error. The codes should be named and shared, with no change in behaviour.

In the broadcast food-scale manager, `onMeasureStateChange(5)` is called in three places. One is when the manager is not connected and has a presenter. One is when our own scan starts, matched on the `extra_scan_id` extra equal to `SCAN_ID`. The third is on every matching advertisement packet before `mDecoder.decodeData` runs. The decoders also compare `measureState` against 6 and 9 and call `changeState` with 5 through 9. The 9 check is what stops a repeated completion frame from reporting the result twice. These meanings live only in comments. I want one place that names them, so each call site can use that name and the numbers stay consistent between the manager and the decoders. That place is a shared constants class in the scale module's constant package. I am not using an enum. The callbacks and `measureState` already carry plain ints, probably across a public interface, and int constants keep the values and signatures exactly as they are. So this is a pure rename of literals.

The values must match what is there today: start measure 5, real time 6, body fat 7, heart rate 8, measure completed 9. Some literals stay, for example `measureState == 1` in the Yolanda decoder. I'm leaving those unless a name exists for them, because guessing their meaning is riskier than leaving a number. The other decoders that use these literals need the same treatment and still need a look. A small test should fix each constant to its current number, so that a later edit cannot quietly shift the states that listeners receive.